Workout reminders scheduled at some times silently replace meal or weight reminders, and meal reminders can replace workout ones. Each workout reminder should get a request code that never matches any meal or weight reminder at any time of day, so no alarm overwrites another.

stableReqCode returns base + hour*100 + minute, so each kind covers its base plus 0 to 2359. With BASE_WORKOUT at 2000, workout codes run from 2000 up to 4359. They overlap weight codes from BASE_WEIGHT 3000 upward: a workout at 10:00 gives 3000, the same as a weight reminder at 00:00. They also overlap meal codes, since a meal at 10:00 gives 2000, the same as a workout at 00:00. Matching request codes make the PendingIntents replace each other. Moving the workout base to 10000 puts its whole range at 10000 to 12359, clear of both other bases. I also update the worked example in the comment to 11830 for 18:30. Meal codes from 1000 and weight codes from 3000 still overlap each other, so that pair still needs a look.

Any workout alarm already scheduled under a code in the old 2000 range can no longer be cancelled or replaced through the new code. Whether existing installs need a one-time cleanup still needs checking. A test should confirm that a workout at 18:30 maps to 11830. It should also go through every hour and minute and check that no workout code equals any meal or weight code.